ScanRecord still writes itself through our own in-house parcel helpers, while the rest of the app is moving onto the standard Play Services safe-parcel library. The reading side for ScanRecord now uses that library's reader. Keeping a private writer next to the library's reader risks the two drifting apart on header or field encoding, and a mismatch breaks every ScanRecord passed through a Parcel. ScanRecord should build on the library's base class and writer. Its field ids, write order and parcel layout must stay exactly as they are.

Today ScanRecord extends SafeParcelBase. writeToParcel opens the object with ParcelWriter.beginHeader(parcel, 20293) and writes the first three fields inline. Each is a header int followed by the raw value: 524289 for the long startTime and 262147 for the int-encoded flagged. Read as a size in the high half and a field id in the low half, these are an 8-byte field 1 and a 4-byte field 3. Fields 4 to 8 go through ParcelWriter.writeString and writeBundle with their ids, and finishHeader closes the object at the saved start position.

The reader in ParcelCreator now uses SafeParcelReader.validateObjectHeader and readHeader/getFieldId. The writer should come from the same library so both ends share one definition of the object header and the per-field encoding. I am swapping the base class to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader, writeString, writeBundle and finishObjectHeader. I considered keeping ParcelWriter and only checking that its constant matches the library's header id. That would still leave two implementations to keep in step. beginObjectHeader takes no id argument, so I should confirm it writes the header the reader validates. I am leaving the inline writes for fields 1 to 3 alone because their header ints already match the library's encoding. The null-handling flag stays false on every helper call, so null strings and a null Bundle are still skipped instead of written.

Once nothing references the old parcel package, it can probably go, but that needs a check across the project. The same move away from in-house helpers is happening in the callbacks, which now implement RxJava's Action and Consumer. A test should write a ScanRecord to a Parcel, reset the data position, and read it back through CREATOR. It should cover all fields set, and also null name, label and extras, and assert that every field round-trips unchanged.